On the purchase-type screen, the tax-bill and plate-sale summary boxes only appear when the purchase method is 1 or 4. They should appear whenever the owner/buy-type summary is shown, whatever the method. Also, when the selection info is reset, the previously entered owner name stays stored and the Next button can stay enabled, so a user can move on with stale data.

Right now the fragment fills the owner-type/buy-type summary inside one conditional block and closes it. A separate block, guarded by `buyMethod == 1 || buyMethod == 4`, holds the tax-bill text (buyType 6, taxBill 2 or taxAmount), the `boxNumberSales` text and visibility, and the owner-name input panel. So for any other purchase method the tax-bill and plate-sale boxes never show, even though they have nothing to do with typing an owner name. I will move that closing brace so the tax-bill and number-sales logic sits in the summary block, and open the `buyMethod` 1/4 block just before `etView.setText(owner)` and `layoutOwnerPerson` becoming visible. That keeps direct owner entry limited to methods 1 and 4. Duplicating the tax logic in each branch would be messier than just moving the brace.

The reset routine already hides `boxNumberSales` and clears `boxLeaseCompany` and `boxNumberSales`. It does not clear `insertData().owner`, and it does not turn off `tvBtnNext`, so a stale owner could be reused. I will blank the owner and set `tvBtnNext.isEnabled = false` there. Then the button has to be turned back on by whatever owner-entry or validation path normally enables it, which I should check. A test should confirm three things: the tax/plate-sale boxes appear for a non-1/4 method, the owner panel still appears only for 1 and 4, and after a reset the owner is empty and Next is disabled.